The SDK's static accessors are inconsistent: the logger is read as a property, but the context, custom SP, file downloader, update listener, download conditions and identifier have to be called as getX() functions. Kotlin callers such as the ApiService defaults (VFlutter.identifier.vaid) and the spKey helper want plain property access. Make these read as properties, with unchanged behaviour and Java call names.

Right now the companion exposes getContext(), getCustomSP(), getFileDownloader(), getModuleUpdateListener(), getCustomDownloadConditions() and getIdentifier() as @JvmStatic functions, next to customLogger, which is already a @JvmStatic val with a getter. Kotlin does not turn a companion function named getX() into a property x, so VFlutter.identifier in ApiService's default arguments doesn't resolve. I'll turn each one into a @JvmStatic val with a custom get(). That keeps the static getContext(), getIdentifier() and so on for Java, and Kotlin callers get property syntax. Using getters, not stored vals, matters. The doc comment says the SP and downloader defaults are resolved on every call so a later custom setting still applies. The context getter must also keep logging the error on each null read before init. isDebugMode() and hasBuiltInSo() stay as functions.

To match customLogger, I'll write the types out: Context?, IFlutterSP, IFileDownloader, IModuleUpdateListener?, List<DownloadCondition> and IIdentifier. Names like fileDownloader now match the instance fields, but reads go through INSTANCE, so that's fine. Kotlin call sites need updating: spKey and NotifyFlutterInfoProvider use VFlutter.context. Tests should check three things: context returns null and logs on every read before init, customSP falls back to the default and then picks up one set later, and Java still compiles against getContext().